Chat screens pause and resume the message sender through a single all-or-nothing subscribe/unsubscribe pair, whatever kind of conversation they show. One-to-one and chatbot chats need their own resume and pause behaviour, distinct from group and broadcast screens, so each screen reacts correctly when it comes back or leaves.

Today the chatbot chat fragment calls messageSender.subscribeAll() in subscribeEvents and messageSender.unsubscribeAll() in unsubscribeEvents. It is the same generic pair every chat screen uses, and it sits next to the chatPresenceController, locationController and file transfer hooks. The message sender's API is being split by conversation kind. The group and SMS broadcast screens move to resumeGroup/pauseGroup. The single chat screen moves to resumeChat on subscribe and unsubscribeFiltered on unsubscribe. A chatbot conversation is a one-to-one chat, so it should follow the single chat fragment and not the group pair.

I'll keep the change to just those two calls. The presence, location, capabilities request and fileTransferController.unsubscribeTransfers calls stay as they are. I still need to check in the sender what unsubscribeFiltered leaves active, since it probably keeps some subscriptions on purpose. A test should pin that going to the background and back on a chatbot chat still delivers incoming messages and sent-status updates, and that resume followed by unsubscribe leaves no duplicate listeners.